The search JSP tags raise errors by passing bare message-code strings such as "WKG17042" and "WKG17019". These are easy to mistype, and they do not tie the tags to the message resources. Raise tag errors with the named resource keys the query library already uses, so codes stay consistent across the tag library.

In GetResultTag there are two error paths. If the instance name does not resolve to a page attribute, the tag throws SearchJspTagException with "WKG17042" and the instance name plus "getResult". If the query throws a SQLException, it throws "WKG17019" with the driver's localized message. Both codes are literal strings. A typo would only show up as a missing message when the error is hit, and nothing links these strings to the resource bundle. The other tags (IterGroups, IterAttributes, IterLanguages, IterLOV, FetchAttribute) use the same literals along with others such as "WKG17020" and "WKG17028", so I am changing them all together.

I will use ResKey.MISSINGOBJECT and ResKey.JDBCEXCEPTION from oracle.ultrasearch.query.resource. I will not define local constants, because the keys should have one home shared with the query library. The arguments stay as they are. I still need to confirm that the SearchJspTagException constructors accept ResKey's type, and that each key maps to the message the old literal produced. A test should trigger the missing-instance path and a SQLException, then check that the resolved message text and arguments are unchanged.